When I type a message into a contact's chat and leave with the back button without sending it, the text is lost. Opening the same chat again from the contacts list shows an empty message box. I want the unsent text to still be in the message box when I come back to that chat from the contacts. People switch away from a chat halfway through a message often, and retyping it is annoying. It also makes the chat feel unreliable. The chat screen's tests should cover this round trip from the home screen's contacts.

Right now the chat screen handles sending text, inserting emoji at the cursor and recording voice messages. The existing tests check each of those. Nothing covers what happens to text that is typed and never sent. Leaving through the back button finishes the activity, and a freshly built MMChatActivity probably starts its edtMessage empty. Nothing ties a draft to the session, so the draft disappears with the screen. The fix is to keep the draft per conversation when the chat closes and put it back into the editor when the chat for that contact opens again. Where that draft lives, and how the fragment reads and writes it, still needs a look in the chat fragment and the session code.

For the test I want the real path a user takes, not a shortcut that builds MMChatActivity with a hand-made intent. That means signing in through LoginActivity with a user name and password, tapping btnSignIn, and adding Bob through the messenger's addBuddyByEmailToXmpp. Then I start IMActivity from the intent the login started and switch to the contacts tab, which is child 3 of panelTabBar. Opening the chat from the contacts goes through the same steps twice, so I'm putting them in a small helper. It taps the first row of addrBookListView, builds the chat activity from the next started activity, and idles the main looper. I'm using Finger.tapWhereItShows for every tap so that each view has to be on screen and tappable. The related phone-history and participant-list tests take the same approach.

Each reopen goes through the home screen again, so the second chat is a brand-new activity. That means the test can't pass just because the EditText keeps its own state inside one instance. The draft has to survive the first chat finishing. The test asserts that the first chat isFinishing after btnBack, which pins down that back really closes the chat instead of leaving it running underneath.

The test has to pin down the exact text, "see you at 3", in edtMessage of the reopened chat. I also want to keep in mind what the description promises: text that is sent clears the editor, so sending must not leave a stale draft behind. That case is worth checking in the implementation even though this test covers only the unsent path. The class Javadoc gets a clause for the new behaviour, and the imports grow to include ViewGroup, ListView, Finger, IMActivity and LoginActivity.